The view-binding classes for the list item holders, such as ItemYVideo.ChildViewHolder, look up views through the unnamed ViewFinder helper and AppRes ids. They should use the app's real R ids and Butter Knife's standard required-view lookup instead. That way every binding resolves ids from one source and treats a missing or wrongly typed view the same way.

Right now the ItemYVideo$ChildViewHolder_ViewBinding constructor assigns mAvatar, title and description through ViewFinder.findViewAsType, with ids from AppRes.id. Other bindings across the app follow the same pattern. The generic ViewHolder_ViewBinding already calls a findRequiredViewAsType variant, and MatchDetailNotPlayedActivity_ViewBinding already imports com.lorravex.bongdatructiep.R. So the codebase mixes two id sources and two lookup styles. I can't tell from these classes whether the unnamed findViewAsType treats a missing view differently, so I'd rather not depend on it. I'll point everything at butterknife.internal.Utils.findRequiredViewAsType and R.id, which matches what the binding classes implement as Unbinder expects.

The field names, the message strings and the target types (ImageView, TextView) stay exactly as they are, so only the lookup helper and the id class change. The other bindings get the same import and call swap. After that I still need to check whether anything else references AppRes or ViewFinder. A test should inflate each item layout and assert that every field is non-null with the right type. It should also confirm that a layout missing one of these ids fails binding instead of leaving the field null.